The Twitter settings screen builds its whole form in Java: the username and password fields, their hints, input types and the connect button. That makes the screen hard to restyle, translate or adjust without code edits, and it doesn't match how other screens are moving. The form should be described in a layout resource, and the activity should keep only the behaviour. What the user sees and does should stay the same.

Right now onCreate in EditTwitterPreference creates a vertical LinearLayout and adds the views to it itself. The username EditText is single-line, has a hint and is prefilled from ConfigurationManager.twitterUsername. The password EditText has a hint and the password input type. A Button calls the private connect() through an anonymous OnClickListener. I'm moving all of that into an edit_twitter layout: a single-line field with id twitter_username, a password field with id twitter_password, and a button labelled with the connect string. That layout has to reproduce the same hints, the single-line setting and the password input type. The activity then just inflates it and finds the two fields. The username prefill stays in code, since it comes from runtime config.

For the button I'll use the layout's onClick attribute rather than keeping a listener in Java. That requires connect to become public and take a View, so I'm changing its signature. The body, which saves the credentials and shows the progress dialog, stays the same. A test should check that the fields are found by their ids, the username is prefilled, and tapping the button saves the trimmed username and the password. Splash and the map overlay dialog get the same treatment at the same time. In the map overlay dialog, the TNP team spinner moves into that layout, so its conditional inclusion needs a look there.